The profile logout test covers the grade-type switch but never checks that a parent can switch to another child's diary from the profile screen. A regression there could slip by unnoticed. The test should confirm that the switcher shows its label and opens the child-diary selection screen.

ProfileLogoutTest currently opens the profile screen and checks the session-duration message. It then taps rbGradeHundred, stops the controller, and asserts that prefs.gradeType becomes "hundred". The diary switcher for parents is never touched. That leaves untested both its title text and the navigation it triggers. The only change needed is in this test. I am not changing production code.

I will extend the existing scenario rather than write a separate test. The profile and controller are already set up there, and the stub user presumably qualifies as a parent. Right after the grade click, I assert that tvChangeDiaryTitle reads "Сменить дневник". Then I click llChangeDiaryContainer and idle the main looper so the fragment transaction runs. Finally, I assert that the fragment in mainNavHost is a DiarySelectFragment, which needs a new import. The grade preference assertion stays after pause and stop. Navigating away should probably not disturb that save, but I should check that it still passes.